The warranties-by-category screen is only tested with a single warranty, so nothing confirms that several warranties in one category each show up properly. With two Electronics warranties, each should be its own group holding one entry, with the first group expanded.

The home test creates one warranty, "Radio" in Electronics, then opens WarrantiesByCategory with CategorySelected set to lowercase "electronics". It asserts that the ExpandableListView has one group, that group 0 is expanded, and that the header reads "Warranties". With only one row, that check can't tell one group per warranty apart from one group holding every warranty in the category. So a regression that merged or dropped items would probably slip through. The lowercase extra against the stored "Electronics" also relies on the category match ignoring case, and the test should keep exercising that.

I'll add a second warranty, "TV", in the same category with the same dates and 12-month term as the Radio. Then I'll assert two groups and exactly one child under group 0. That pins down the per-warranty grouping. The existing checks on the expanded first group and the header stay as they are. Whether the screen itself needs a fix to meet this still needs a look when I run it.